Clean up a few readability warts in the image loading code. The constructor's parameter name doesn't match the field it sets, and a method stores its result in a local only to return it. Behaviour must stay exactly the same.

Today the ImageLoadTask constructor takes a parameter called theDelegate and assigns it to the callback field. The name is unclear, and it hides that the value simply is the callback. In loadFile, the result of ImageUtils.getFileFromUri is put into a local named result and returned on the next line. I'll name the parameter callback and assign it with this.callback, which is the usual Java idiom. I'll have loadFile return the lookup directly. It still resolves only uris[0], and the comment above it already says so. An empty uris array still fails as before.

The same tidy-up probably belongs in the sibling task that decodes a bitmap, and in the comparator's vague parameter names. None of this changes behaviour, so no new test is needed. Existing tests that load a file from a Uri should still pass unchanged.